The resource-id holder in app.base is named AppResources2, a numbered name that sits next to AppResources and says nothing about what it holds. It should get a descriptive name, and every place that uses it should follow, so readers can tell the two apart.

BaseBlurBindingDialog looks up its close view through AppResources2.IdRes.close after binding and applying blur. It attaches a dismiss listener only when that view exists. The class itself only wraps R ids for the shared bases: id, IdRes, ColorResources and LayoutRes. So the suffix "2" is the only thing separating it from AppResources, and that is confusing. I'm renaming it to AppResourceIds. That keeps it a separate class instead of folding its nested holders into AppResources, which would mean merging two APIs and probably touching more code than a naming fix needs.

The rename has to land everywhere at once, or the build breaks. That means BaseBindingDialog, DetailBinding, DetailBindingImpl's sViewsWithIds table, BindingViewHolder's menu fallbacks, RippleBackground's ripple color, and this dialog's import and close lookup. I should still search the whole project for any other reference to AppResources2. Behaviour doesn't change, because the ids resolve to the same R values. A compile check plus the existing dialog-dismiss and binding-inflate paths should cover it. A test can pin that the close view still dismisses the dialog.